JoinInviteQrFragment's camera-permission subscription is written against RxJava internals: single-letter types and methods and an observer built by hand from an internal package. That is hard to read and depends on non-public classes. I want it written with RxJava's public API. The behaviour must stay the same: tapping join tracks the event, asks for camera permission, and cancels any pending request when the view is destroyed.

Today subscribeToInvites tracks "QRCodeJoinBtn" and gets the permission request as a `p`. It then builds an internal observers `j` from the `androidx.room.rxjava3.a(this, 5)` consumer and `CompletableAction(18)`, and wires it in with `l`. It registers it in `disposables` via `b`, and onDestroyView calls `d`. It is unclear from these names alone what each one does, which is the problem. Holding the request as a public `Observable` and calling `subscribe(onNext, onError)` gives back a `Disposable` that does the same job as the hand-built observer. I can then `add` it to the composite and drop both internal imports. The two callbacks stay exactly as they are.

In onDestroyView I want `clear()`, not `dispose()`. The fragment can rebuild its view, and a disposed composite would silently dispose any later subscription as soon as it is added. I should confirm that `d` probably maps to clear, so behaviour doesn't shift. MapFragment gets the same public-API rewrite, while the voice-recording listener and ReminderListFragment get it only in part. A test should check that a permission result arriving after onDestroyView doesn't reach the fragment. It should also check that calling subscribeToInvites again after the view is recreated still delivers results.